MsgDialog hard-codes numeric resource IDs for its dialog style and layout. These literals are unreadable, and they silently point at the wrong resource as soon as resource IDs are reassigned. The dialog should refer to its style and layout by name, as the sibling dialogs are being changed to do.

At present, MsgDialog.onCreate calls setStyle(STYLE_NO_TITLE, 2131886313), and onCreateView inflates layout 2131492989. Those integers only mean something against one particular generated R table. If resources are added or reordered, they can resolve to an unrelated style or layout. The sibling dialogs show what the style value is: ItemsDialog passes the same 2131886313 to WeakListenerDialog and is moving to R.style.BottomDialog. So this dialog's style is BottomDialog, and its layout is dialog_msg. I will use those R references. I will not wrap the IDs in named constants, because the generated R class is the canonical mapping and the compiler checks it.

Behaviour otherwise stays the same. getArguments() still throws if the dialog is built without newInstance. The child ChatListFragment is still added into R.id.fl_root, so dialog_msg must contain fl_root. I still need to check that this file imports the app's R class, as GiftDialog gains an import for it. A test should confirm that the dialog inflates with the bottom style and that the chat list fragment attaches without crashing.